The "2" suffixes on `callAssistant2` in the patient medical record screen and on `NoticePatientActivity.start2` are unclear, and there appears to be no plain counterpart, so they only mislead readers. Please give both their plain names, keeping behaviour and every caller in step.

In `PatientMedicalRecordActivity`, the item with type 5 ("呼叫客服") calls the private `callAssistant2`, which hits the service's `callAssistant(orderId)`. The success callback of the video-consult flow launches `NoticePatientActivity.start2(context, orderType, orderId, patientInfo)`. The suffix suggests an older or alternate variant, but nothing here explains it. I'm renaming `callAssistant2` to `callAssistant` and `start2` to `start` as pure renames. The signatures and the intent extras ("PatientInfo", "Oid") stay the same. I'd rather not keep a forwarding alias, because that preserves the confusion.

Before renaming I need to check that `NoticePatientActivity` has no existing `start(Context, int, String, PatientInfo)`, since that would clash. I also need to check that nothing else reaches `callAssistant2` by name. Every caller of `start2` has to move over, including `ChatTest`, which launches the screen from a Robolectric host activity. That test should still compile and pass unchanged otherwise, which pins down that launching still delivers the extras `onCreate` needs. Other callers may exist in files not yet checked, and the compiler will catch any I miss.